ActionMessage, like its sibling model classes, calls unclear helpers (ivk.b, and an ivi marker parameter) for its null checks and its default-arguments constructor. Readers can't tell what these do. ActionMessage should use the standard Kotlin runtime helpers, with the same behaviour, so the code reads clearly.

Right now the primary ActionMessage constructor calls ivk.b(message, "message") and ivk.b(actionText, "actionText"). The masked constructor takes a trailing ivi parameter that it never reads. From the way they are used, ivk.b is probably the non-null parameter check and ivi the marker type for the synthetic default-arguments overload. I'll switch them to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, imported from kotlin.jvm.internal, the same as in EmailMessage, Profile, GetProductsByIdsUseCase2 and MmIoException. Wrapping the old names or keeping them would leave the class out of step with those files.

Behaviour stays the same. The masked constructor still sends bits 2, 4 and 8 to "", "" and null, and type still passes through. Still, its signature changes, so any caller that passes an ivi argument, probably just null, has to be checked. Because no other logic changes, a test should pin down two things: a null message or actionText still throws, and masks 6 and 14 still produce the documented defaults.